The base actor's health field is named `moveDelay`, but nothing uses it as a delay. It holds hit points for the player, enemies, zombies and walls. That misleads readers and forces comments explaining the name. Give it a name that says what it stores, with no change in behaviour.

In MageEnemy the inherited `moveDelay` starts at 10. Item hits subtract `rollHitDamage` from it, and a value of zero or below kills the mage. Every other actor uses the field the same way. The Necromancer takes damage in it and regenerates it. ZombieAi sets it per wave. BarricadeWall starts it at 300. ShopItem doubles it with `maxHealth`. The cause is only the name. I could keep the field and add an accessor, but that would leave the misleading name in place. Renaming the protected field in Actor to `hitPoints` is simpler and consistent with the rest.

The rename has to reach every subclass and every comment that mentions the old name. The tests that set or read the field by reflection using the string "moveDelay" also need updating, or they will fail at run time instead of at compile time. The remaining users outside these files probably still need a search. A test should confirm that health is still set, lowered and regenerated through the renamed field. Concretely: the player still dies at zero, and the mage still dies when damage brings it to zero or below.